The font-size tests work out expected sizes in two ways. The quiz tests use a private sp helper. The bookmark test multiplies by scaledDensity directly. The conversion from sp to pixels should be written once and shared, so that all the font tests check sizes the same way.

QuizJobsTest has its own private static sp(TechnicalQuiz, float). It wraps TypedValue.applyDimension with COMPLEX_UNIT_SP and the quiz's display metrics. BookmarkJobsTest cannot reach that helper, so it builds its expected value as 17 times scaledDensity. That is the same idea written in another way, and the two forms could drift apart. The shared test helpers already live in AppDriver (page, text and others). That makes AppDriver the natural home for one sp helper that takes a plain Context. The quiz activity and the pager can both supply a Context, so neither caller needs a type of its own.

I'll add sp(Context, float) to AppDriver with the TypedValue import, and delete the private copy and its import here. This file's calls to sp then probably resolve to the shared helper, presumably through a static import that still needs checking. The bookmark assertion becomes sp(pager, 17). Its 0.01 tolerance stays, and the font tests should pass unchanged.